The bitmap font renderer carries general-purpose behaviour that this game does not use. It substitutes '?' for characters the font lacks, filters control characters separately, guards against a font with no glyphs, supports right-aligned wrapped lines and BOTTOM-anchored strings, and clamps a negative first line. The other helpers (sprites, sound, score connection) are being trimmed the same way. The goal is a font class that only covers what the game actually draws (centred or left-aligned lines, TOP/VCENTER strings), so the MIDlet stays small and simple, with no visible change in how the game's text looks.

Right now every character passes through glyph(). It returns -1 for codes below 32, the index from glyphIndex when the code is in range and mapped, and otherwise the glyph stored in missing, which load() sets to the index of '?'. charsWidth, drawChars and the wrapping code all call it. So every character costs an extra branch and a range check, and the class keeps a field whose only job is the '?' fallback. I want the three call sites to index glyphIndex directly and to drop both glyph() and missing.

Indexing directly is correct only if every character the game draws is within 0..maxCode. Control characters are already covered. glyphIndex is filled with -1 up to maxCode and then only the font's codes are mapped, so a code below 32 that the font does not contain still reads -1 and is skipped, or adds no width, exactly as before. The wrapping loop also handles some characters before the lookup through its own continue. What changes is the behaviour above maxCode: an out-of-range char now throws instead of being drawn as '?'. Before relying on this I have to check that every string fed to these methods (resources, score names from the server) stays within the font's coverage. That is the main risk here.

The atlas guard follows the same reasoning. Using atlasHeight > 0 ? atlasHeight : 1 only matters when no glyph row was laid out, which means an empty font, and probably none of the game's fonts is empty. I will pass atlasHeight straight to the rgb array and to Image.createRGBImage. If an empty font ever shows up, createRGBImage will probably refuse it. I'd rather see that early than quietly get a 1-pixel atlas.

In drawLines I want to remove alignments the game does not request. Today HCENTER or RIGHT computes the free space and then shifts by half or all of it. Keeping only HCENTER, the offset becomes width minus the line width, shifted right by one. Subtraction binds tighter than the shift, so this is still (width − w) >> 1 and centred lines land exactly where they did. A RIGHT request would now draw flush left, so I need to confirm no caller passes RIGHT. The loop start that clamps a negative firstLine also goes. The loop now starts at firstLine, so a negative firstLine would index lines with a negative number. Callers probably pass a scroll position that is never below zero, but that needs a look. In drawString the BOTTOM branch goes away, VCENTER stays, and the doc comment should stop listing BOTTOM.

I'm choosing this over keeping glyph() as a thin range-checked wrapper because the point is size and the number of paths. Leaving a wrapper would keep most of the code while still giving up the '?' fallback. The sprite, sound and score helpers are being reduced to the way the game actually uses them in the same pass, so the font should follow the same policy.

A test should draw centred and left-aligned multi-line text and a VCENTER string and check that positions match the current output. It should check that wrapping breaks at the same spaces and that charsWidth returns the same totals for text the font covers. Separately, a check over every string the game can display should confirm that each char is at most the font's maxCode, because that is now what keeps rendering from throwing.